VersionConfigPreferences has renamed its fields: `preferences` is now `sharedPreferences` and `gson` is now `mGson`. Callers that still use the old names no longer compile. They should use the new names so the module builds again, and they should keep persisting version exceptions and alerts exactly as before.

This consumer handles a VersionException. When it differs from what getVersionConfigException returns, it opens an editor on the repository's SharedPreferences, serializes the exception to JSON with the repository's Gson instance, and stores it under "VersionConfigRepository.CONFIG_VERSION_EXCEPTION". That stored value is what the next failure is compared against, which is how a repeated exception reaches the listener only once. The code currently reads the fields `preferences` and `gson`, and those names are gone, so it no longer compiles. I only point the two accesses at `sharedPreferences` and `mGson`. I don't add accessors, because the other callers reach into these fields directly too.

The alert-saving function needs the same update. It still writes null when there is no alert, which removes the key. I should also search the project for any remaining `.preferences` or `.gson` uses on VersionConfigPreferences. A test should check that a new exception is saved and the listener is notified once. It should also check that an identical exception is not reported again, and that the blocking flag is false only for NEW_APP_VERSION.